The theme-apply helper still calls the old helper classes for settings reads and writes, install-path and rule-entry lookups, disassemble-apply bookkeeping, and the secondary-screen wallpaper manager. Those helpers have been consolidated under different classes elsewhere in the project, so this file now points at outdated entry points and is out of step with the rest of the codebase. Move it onto the consolidated helpers, keeping every behaviour identical: unlock-info backup, font scaling on flip devices, resource copying, DIY install, and lock wallpaper application must work exactly as they do today.

The helper that applies themes reaches into several utility classes. It reads and writes settings through ThemeSettingsUtils: the unlock-info backup, the desktop type lookups in changeDesktopWallpaper and changeLockScreenWallpaper, and the flip outer-screen font scale. It resolves data install paths and rule entries through InstallPathProvider, records disassemble-apply data through DisassembleApplyHelper, and gets the wallpaper manager and secondary stream from wallpaper.VivoWallpaperHelper. The project now groups this functionality into SettingsHelper, InstallPathUtils, DisassembleApplyUtils in com.evmerel.theme.utils, and wallpaper3.LockScreenHelper. Other files are moving the same way, so this class needs to follow.

I am pointing each call site at the consolidated class with the same method name and arguments. I am not adding a compatibility shim that keeps the old names and forwards to the new ones. That would leave two entry points for the same logic, and the point is to have one. Rewriting the logic inline, for example the "end_" stripping or the font-scale computation, is also out. Those stay in this class untouched, and only the call targets move. The import of VivoWallpaperHelper becomes an import of LockScreenHelper. SettingsHelper and InstallPathUtils are probably reachable through existing imports or the same package, but I need to confirm that when I compile.

I need to preserve each overload and its exact semantics. getInt takes a default, so both lock_screen_theme_id and the tradition id still fall back to defaultLockId from InnerItzLoader. getGlobalString has to stay distinct from getString for lock_screen_theme_resid, because mixing global and per-user settings would silently change the backup. For the flip path, getFloatForUser and putFloatForUser must keep the user scoping and the DEFAULT_FONT_SCALE fallback. getDataInstallPath is used both with one argument and with category plus disassembleApplyType in installCurrentRes, so both forms have to exist on InstallPathUtils.

Several edge cases depend on null returns. copyFilesToData logs and returns false when the install path is null, and installCurrentRes sets the copy flag to 1 when it is null. The new path helper must return null in the same situations rather than an empty string. getRuleEntry returning null leaves the digest null, and then no keys are copied. The DIY lock screen and wallpaper blocks rely on the same behaviour. Null id_3 stays null before the "end_" replace. In applyFont, online fonts are built from the install path, the name and TTF_SUFFIX, so a changed trailing separator in the new helper would break font paths. I should look at that.

Beyond this file, the old classes may still have other callers. I should search for remaining references to ThemeSettingsUtils, InstallPathProvider, DisassembleApplyHelper and VivoWallpaperHelper before deciding whether they can go. I also need to check that setDisassembleApplyUseData and setDisassembleApplyDataByDiy exist on DisassembleApplyUtils with matching signatures. The same goes for getVivoWallPaperManager and setVivoWallPaperManagerSecondaryStream with the 4096 buffer argument on LockScreenHelper.

Tests should pin down the unchanged behaviour. Given fixed settings values, backupUnlockInfo should write the same keys and values for the common, try-use and launcher-switch backups. id_3 must have "end_" stripped, and unset ints must use the default unlock id. copyFilesToData must return false when the install path is null. On a flip device, the outer font scale must be read, recomputed and written back for the current user. Rule-entry-less zips must copy no digest keys.